In the spell projectile classes, the particle code stores the entity's per-tick motion vector, which comes from m_20184_(), in a local called `pos`. The loop fraction used to spread trail particles along that vector is called `i1`. These names mislead. Anyone reading Melofors or its sibling spells would take `pos` for a position, when it is the velocity used both to offset spawn points and as the particle speed. I want the names to say what the values are, so the particle maths can be understood and changed safely. The spawn positions, velocities and counts must stay exactly the same.

In Melofors, m_8119_ takes this.m_20184_(), the motion vector, into a local named `pos`. It adds that to the current coordinates to get xp, yp and zp, then subtracts it again inside a three-level loop. That loop spawns a 27-point dust grid with points 0.1 apart, raised 0.15 on y, with zero velocity. m_5790_ does the same on the client side (f_46443_). It spawns ten particles at xp minus motion times `i1`, where `i1` is i*0.05f, and passes the motion vector as the particle velocity. The code is correct. The trouble is that `pos` reads as a position, and the reader has to realise that "pos plus pos" is really position plus velocity.

The fix is a pure rename: `pos` becomes `motion`, and `i1` becomes `ratio`, since it is the fraction of the motion step to step back. I considered going further. The grid code adds motion only to subtract it straight away, and it multiplies velocities by 0.0. It would be tempting to simplify that. I'm leaving the arithmetic untouched on purpose. Changing the expressions could alter floating-point results or evaluation in ways that are hard to spot. It would also mix a behaviour question into what should be a zero-risk readability change. The same pattern appears in Mobilicorpus and Incendio. Incendio's comment mentions `i1` and should be updated to say `ratio`. Probably the remaining spells need checking for other leftover `pos`/`i1` uses, so the naming is consistent across them.

The only edge case is shadowing. I need to make sure neither method already has a local or field called `motion` or `ratio` that the rename would capture. Nothing else should change. To test it, I would record the particle spawn calls, with their coordinates and velocities, for a projectile with a known position and motion. I'd do that on the grid tick and on the hit path before and after the rename, and expect identical output.